Kotlin callers still reach into SLUtils and the data source through Java-style getter calls such as SLUtils.getNewDateStringConverter(). These helpers are moving to idiomatic Kotlin properties, so the old getter calls will no longer compile. The weather data source needs to use the new form to keep building.

In this data source, two places build a date converter through SLUtils.getNewDateStringConverter() and pass it to dailyEntryWeatherMapper. The first is the query loop, where one converter is made once the enumerator count is above zero and is reused for every row. The second is getDailyEntryWeatherItemFromId. SLUtils is probably becoming Kotlin-native, so that getter is now exposed as the property newDateStringConverter. The call sites have to switch to property access. I keep the converter's creation point the same in both places: once per query, and once per single-item lookup.

This is a compile-driven rename with no intended change in behaviour. Whether each access still yields a fresh converter depends on how the property is defined in SLUtils. It probably uses a custom getter, but I still need to check that. A shared instance would matter for thread safety. The sibling data sources (reminder, symptom, period, medication, device profile) need the same edit. A test should pin that weather items read by id and by query still parse their dates correctly.